On the personal signature (self-introduction) screen, pressing the publish button should submit the text. When the server accepts it, the user should see "发表成功" and the screen should close with result code 112. That code tells the screen that opened it to reload the personal info from the server, so the new introduction appears without a manual refresh.

The activity already sets itself up in onCreate and ends by calling bindListeners(). The pieces that handle publishing and closing are what I need to supply: the click on the publish button, the success callback from the request, and the handler that closes the page. I'll write them as private static nested classes that each hold an explicit reference to the activity, not anonymous inner classes. That keeps each piece small and named, and it matches the style I'm using in the other screens I'm touching in the same pass, such as CropActivity and HeadPhotoActivity. The click listener only delegates to activity.submitSignature(). I still need to check that this method exists and builds the request with the new callback. I also need to check that the activity's handler field is created as the new handler and that bindListeners attaches the listener to the right button.

On success, the callback shows the toast and then sends an empty message. The handler does setResult(112) and finish(). I build the handler on Looper.getMainLooper(), so closing the page always happens on the UI thread, even if the request delivers its result from elsewhere. I'm not sure onSuccess itself always runs on a thread that can show a toast, so that needs a look. ResultCallback may also declare other methods besides onSuccess, which I should confirm. A test should check three things. A click triggers submission. A successful result shows "发表成功". The activity then finishes with result code 112.